In the tournament list, pulling to refresh while a page is still loading can mix stale results into the new list. The reply to the old request comes back after the refresh has started. It is then added, or it clears the loading state, as if it belonged to the fresh list. This can produce duplicated or out-of-order rows. Only the reply to the most recent page request should affect the list. The other paged lists (my tournaments, teams, resources, challenge invites) need the same behaviour.

Right now the paging method builds the getTournament call inline and enqueues it straight away, so nothing keeps a handle on it. Both onResponse and onFailure act unconditionally. They call gameAdapter.setLoaded() and then either merge the body into the list or log the failure. If a refresh resets the offset and fires a new request while an older page request is still in flight, whichever reply lands first wins. A late reply from before the refresh can append its page to the rebuilt list or reset the loading flag for the newer request.

I'll store the most recent call in a field, pageCall, and at the top of both callbacks return early when the call handed back is not that one. Retrofit passes the original Call object to the callback, so an identity comparison is enough. I prefer this to cancelling the old call. A cancel still triggers onFailure, which would run setLoaded and the failure handling unless it were guarded anyway, and the identity check covers both paths the same way. An ignored stale reply leaves the loading state alone, and that state belongs to the newer request. The same field and guard go into TournamentMyFragment, TeamsFragment, ResourcesAll and ChallengeInviteFragment. A test should start a page load, trigger a refresh before the first reply arrives, deliver the replies out of order, and check that only the newest reply's items appear and that setLoaded runs only for it.